The channel screens' view models, including ChannelMusicViewModel, are still built by hand with all their collaborators wired manually. They should be provided through Hilt like the rest of the app, so the screens obtain them from dependency injection. That would remove the hand-written construction and factory plumbing.

ChannelMusicViewModel takes a plain constructor with loaders and gateways such as MusicPlaylistLoader, FavoriteMusicDiscoveryGateway and UnfavoriteMusicDiscoveryGateway. Nothing tells Hilt how to build it, so something outside has to assemble it. I am annotating the class with @HiltViewModel and its constructor with @Inject. That way the screen can get it the standard Hilt way rather than through a custom factory. ChannelMainViewModel gets the same treatment. I am choosing this over a hand-written ViewModelProvider.Factory because it keeps wiring in one place and matches Hilt conventions.

Every constructor dependency must become resolvable. MusicUiModelMapper gets an @Inject constructor. ContextIxdenexCountFormatter gets one too, using @ApplicationContext for its Context. Interfaces like IxdenexCountFormatter and the gateways probably need @Binds modules, and the hosting fragment or activity needs @AndroidEntryPoint. Those still need checking. The old manual construction sites should go. A compile-time Hilt graph check, or a test that the screen obtains the view model through injection, pins this down.